When the SCAN_PARCELS_BEFORE_DELIVERY feature is on, the driver starts from a waypoint's details by scanning that waypoint's parcels. Once the last parcel is scanned, the delivery screen for the waypoint should open. Today nothing checks this journey end to end. We have no check that a label that does not belong to the waypoint raises a dialog the driver can close and then keep scanning. We also have no check that the delivery opens for the right waypoint and route with no parcels disabled. We want a job-level test that pins this behaviour down.

The recipient-details job test class drives the app through DriverHost. It covers signing and the queued proof of delivery, but not the scan-before-delivery path. The scan screen, DeliveryScanActivity, is being taught to end a SCAN_PARCELS_BEFORE_DELIVERY scan by opening the delivery, not by going on to the vehicle-number or password steps. That ending needs a test that walks the real flow. The test turns on the feature, downloads routes, opens waypoint 9001's details and taps btnScanParcelsBeforeDelivery. It then builds the DeliveryScanActivity it lands on.

The unknown-label dialog is a Compose dialog, so I need a compose rule from the host, which the class does not have yet. Driving the legacy EditText by hand is simpler than going through Compose for the input. I set the text on scan_input and send IME_ACTION_DONE, as a keyboard would. I also wait for the input to be enabled before each label, because the screen probably disables it while a scan is being handled. For the label that is not in the waypoint, I click the dialog's continue_text button and wait for idle before checking the list.

Edge cases decide the order and the counts. I first wait until confimToScanParcels holds the waypoint's two parcels, so scans never race the load. Then I scan "EXA000000001", then "SWN-NOPE-4040", then "EXA000000002". The RecyclerView should show 1, then still 1, then 2 items. That proves the foreign label is not added to the scanned list and does not end the scan. Only the last real parcel should lead on.

Finally I take the next started DeliverySettingsActivity and check what was passed to it. The waypointId should be 9001 and the routeId 501. The "disabled_parcels_settings_list" extra should be an empty list, since every parcel was scanned. I then set that activity up and check that button_proceed is on screen, so the intent actually yields a usable delivery screen. The imports need EditorInfo, RecyclerView and the Compose test helpers. The sibling test for the default list's legacy scan shows the same setText and onEditorAction pattern, so the two tests stay consistent.